The Rotate mode in the spherical view still reaches the sphere's state the old way: through SphericalPort.sphereModel, reading its radius and setting pitch and yaw on sphereModel.orientation. The port now exposes its sphere directly, and the other spherical classes are moving to that access. Rotate needs to move too, so that dragging keeps rotating the sphere and the code compiles against the new port.

Rotate turns the sphere in two places: while the mouse is dragged, and once more when the button is released. Both take the mouse offset since lastPoint and turn it into angles. A drag as long as the sphere radius gives 180 degrees. Each place then sets the pitch and yaw on sphereModel.orientation and calls rebuild and repaint on the port. SphericalPort is being reworked so that callers use a sphere object directly. SphericalShape, SphericalGroup, SphericalDragTool, PortState and ResetSpherical are all moving to port.sphere. Rotate has to follow or it breaks.

I'll keep the angle formulas exactly as they are and only change where the radius comes from, which is now sphere.radius. For the rotation I'll call sphere.pitch(angle) and sphere.yaw(angle) instead of reaching into an orientation object. I still need to check that pitch and yaw keep the meaning of the old setters, whether they set an absolute angle or add to the current one. Rotate passes the delta since lastPoint, so getting this wrong would change how a drag behaves. sphere.radius should be nonzero here, as the old radius was assumed to be. Dividing by it matters, because a zero radius would give infinite angles. A test should check that a drag of one radius rotates the sphere by 180 degrees, in both the drag handler and the release handler.